The provider factories check @Provides results for null through our own ProvisionChecks helper, and it comes from two different packages (inject and provision). I want these factories to use Dagger's standard null check for provides methods, so they all behave the same and match Dagger's usual conventions.

Today provideFragment in SelfCareChangeSupportFragmentFactory passes the result of instance.toSelfCareFragment(fragment) through ProvisionChecks.checkNotNull, imported from inject. Other factories do the same with a ProvisionChecks imported from provision. That gives two copies of one helper, and they may not behave the same. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this use: a @Provides method returning null. So the plan is to swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides in place of checkNotNull, keeping the wrapped module call as it is.

I won't turn this into a general checkNotNull. The FromProvides variant is meant for provides results, and its failure message probably says so, which makes a null binding easier to trace. The same edit is needed across the other navigator, presenter and data provider factories. Once nothing imports the old helpers, they need a look and can probably go. A test should check that a module returning null still fails at provision time and that a non-null fragment comes back unchanged.